The charge-detect notification in the watch broadcast receiver sets its defaults with bare integers, -1 and 5, so a reader cannot tell which sound, vibration or light behaviour is intended. It should state that behaviour in readable terms while the notification behaves exactly as it does today.

The builder chain calls setDefaults twice. The first call passes -1, which is the all-defaults mask. The last call passes 5, and it overrides the first. Since DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, a value of 5 means sound plus lights with no vibration. Nothing here is broken. The literals just hide that intent. The same cleanup is replacing magic values elsewhere in the project, such as Context.MODE_PRIVATE, KEYGUARD_SERVICE and the TelephonyManager call states, so I follow the same approach and use the framework constants.

I replace -1 with Notification.DEFAULT_ALL and 5 with DEFAULT_SOUND | DEFAULT_LIGHTS. That needs an import of android.app.Notification. I keep both calls so the resulting value stays bit-for-bit identical. Whether the first call should exist at all is a separate question and not part of this cleanup. A test should build the notification and assert that its defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, which is 5, so the rewrite cannot change the result.